The location service is launched with a main-activity name in the old package, com.melnolix.bydotwb6app.hbuilder. The web-app activity now lives under the znwldrvier package, so anything the service does with that name targets a class that isn't there. It should point to the current activity.

In MelnoLixAndroidApplication, the intent that starts the location service carries several extras: the LBS upload and repair URLs, the intervals, and MAIN_ACTIVITY_NAME, which is hard-coded to com.melnolix.bydotwb6app.hbuilder.SDK_WebApp. SDK_WebApp is now declared in com.melnolix.znwldrvier.hbuilder. The service reads this name into mMainActivityName. It probably builds its notification's PendingIntent from it, so a stale name would break returning to the app. The simplest fix is to set the string to com.melnolix.znwldrvier.hbuilder.SDK_WebApp. I keep it as a string rather than using SDK_WebApp.class.getName() because the extra is a string today.

The activity still has to be declared in the manifest under the new package, and any other mention of the old package name needs a check. A test should confirm that the extra resolves to a launchable activity and that tapping the service notification opens SDK_WebApp.